The wall-size calculator binding, like the other calculator fragment bindings, matches variable and property ids against bare integers: 24 for the listener, 62 for the view model, 0 for "all", 63 for wallSize, 55 for textWatcher and 19 for inputError. Those numbers only hold as long as the generated id set never changes. If a bindable property is added or renamed, they can point at the wrong property, and setVariable or change notifications will quietly miss. The bindings should follow the project's real binding ids so they stay right when that set changes.

Right now setVariable in FragmentCalculatorWallSizeBinding compares variableId against 24 and 62. setListener and setViewModel pass those same literals to notifyPropertyChanged. onChangeViewModel checks fieldId against 0, 63, 55 and 19 to set dirty bits 0x1, 0x4, 0x8 and 0x10. The comment "24: listener, 62: viewModel" and the field-name comments in onChangeViewModel are the only link between the numbers and their meaning. The numbers are positions in the project's BR id table. Once that table shifts, the binding either rejects a valid variable (setVariable returns false) or marks the wrong dirty bit, and nothing fails at build time.

I'll reference net.bellanix.hplush.BR by name (BR.listener, BR.viewModel, BR._all, BR.wallSize, BR.textWatcher, BR.inputError) and add that import next to R. The values compile to the same ints while the table is unchanged, so behaviour should be identical today. Later the compiler tracks any renumbering, and a renamed property becomes a build error rather than a silent mismatch. I'm not redefining local constants, because a second copy of the table would drift the same way. The dirty-flag bits themselves stay as they are. They are internal to this binding, not BR ids.

The same literals show up in the zip-code, fittings and lintels bindings, including itemsCount (21) and firstItem (10). Those files get the same treatment, and any other bindings with hard-coded ids probably need a look too. The explanatory comments that still quote raw numbers may be worth updating. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false. It should also check that a change on BR.inputError sets only the error-related flag.